Tapping the heart on a product's details screen adds the product to favourites without any visible confirmation. The user should see a "Товар добавлен в избранное" snack, and tapping it should open the favourites screen showing that product, the same as elsewhere in the app.

In ProductDetailsViewModel, the favourites toggle either calls interactor.removeProductFromBasket or interactor.addProductToBasket and awaits the result. It then emits FavoritesClick through favoritesNotifier, but it sends nothing to the view. So the screen has no way to show a confirmation. There is already a side-effect type for this, ShowSnackFavoriteStatusChanged, in the same sideeffect package as ShowWarning and ShowSelectLocationPopup. I'll import it and emit it with action.product right after the add call is awaited. That way the snack appears only once the add has gone through. Removal stays silent, because the message speaks only of adding. I'm emitting it from the view model and not showing the snack directly from the fragment's click handler, so that a failed add produces no snack.

The fragment probably already renders this side effect into favoritesSnackView and handles the tap that navigates to favourites. That still needs a check, or it needs wiring. The test should open a product, click action_to_favorites, wait for the snack text, and tap it. It should then assert that FavoritesFragment appears in the catalog tab and lists the product.